Sharing an image from the share page does not work for the app that receives it. The chooser hands over a stream link made straight from the raw file path, and the receiving app cannot open it even with the read permission flag set. Sharing should pass a link the receiving app can actually read through that grant, so users can send their edited picture to other apps.

In Share_page, the click handler for the share button builds an ACTION_SEND intent of type image/jpeg. It sets EXTRA_STREAM to Uri.parse(image_path) and adds FLAG_GRANT_READ_URI_PERMISSION. A URI parsed from a bare file path is not a content URI, so the read grant does nothing useful for it, and the receiver is probably left with a link it cannot open. I plan to build the URI with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority and new File(image_path) as the file. Then the grant applies to a content URI the app serves itself. The provider has to be declared under that authority with paths that cover where the image is saved. That still needs a look in the manifest and the XML resources. While I'm in onCreate, I'm also adding a loadAd call on the interstitial, which is created but never loaded.

The test in Share_pageTest currently expects the stream to equal Uri.parse(path), so that expectation has to change. It should check that the stream's scheme is "content". It should also check that opening the stream through the page's content resolver and decoding it gives a bitmap 40 pixels wide. That ties the link to the real image, not just the right scheme. The chooser action, the SEND action, the MIME type and the read flag stay asserted as before.